MainActivity has two onSaveInstanceState overrides, one taking a Bundle and one also taking a PersistableBundle, and both save the radio button visibility flag. This duplication is confusing. The flag should be saved in a single place, with the explanatory comment kept.

Right now MainActivity writes "SHOW_RADIO_BUTTON_STATE" into the outState Bundle from two overrides. The one-argument version is the normal path. The two-argument version, which also receives a PersistableBundle, is the only one that carries the comment about the radio flag being restored before super and then overwritten by the radioButtonVisible observer registered in onStart. That overload is probably only called when the activity opts into persistable state, so it adds nothing here beyond duplicate logic. The one-argument version is what actually runs in the usual case.

I'll collapse them into one override: onSaveInstanceState(outState: Bundle). It keeps the comment, puts the flag, and calls super.onSaveInstanceState(outState). Then the PersistableBundle import goes, since nothing else in the file should use it, though I'll check. onRestoreInstanceState stays as it is. A test should recreate the activity and confirm that showRadioButtonState survives in the saved Bundle.